In the AI conversation history sheet, deleting a conversation removes its row and shows "删除成功". But if the sheet is closed and opened again, the deleted conversation reappears. This happens even though the server accepted the delete. Once deleted, a conversation should stay gone for the rest of the session, so users aren't shown records they have already removed.

The delete callback in ConversationBottomDialog calls conversationBottomDialogAdapter.removeItem(position) and toasts. That only changes the adapter's current rows. The sheet rebuilds its rows from viewModel.aiConversations each time it shows, and that list still holds the deleted entry, so reopening brings it back. The fix I want is to also filter the conversation out of the view model's list, matching on conversationId, at the moment the delete succeeds. The alternative would be refetching the history from the server on every open. That costs a request and changes loading behaviour. Keeping the view model as the single source that the sheet reads from is simpler. The existing positional removeItem stays as it is. The comment there already warns that the row must not move before the request returns.

The test extends the rename flow in AiActivityTest. It opens the row's more menu, picks the second entry, and confirms the dialog. It then asserts that the delete request carries "conv-1" and that the count drops to 4. Next it closes the sheet with bt_cancel and reopens it from bt_conversation_record. After reopening it checks that the count is still 4 and that position 3 now reads "扫描仪保养", which pins that the deleted row doesn't come back.